The bind-conflict dialog refers to its base class, its subject, its return type and its dialog builder through short, unclear type names. It also looks up its strings through a separate resource-id holder. This leaves the class hard to read. It also does not line up with the support-library and RxJava types that the neighbouring passport dialogs and activities are moving to. I want the dialog to use the standard, readable library types and the module's ordinary generated resources. Its behaviour must not change: the same title, message, three buttons and bind results.

Today the dialog extends a support-library class named only `j`. It holds a `rx.subjects.b` built with `h()`, and `showBindedDialog` returns an `rx.c<Integer>`. In `onCreateDialog` it builds its dialog through `android.support.v7.app.c.a_2`. The title and the three button labels come from `ResourceIds.StringIds`. Functionally the dialog is fine. It shows the "already bound by others" title and the message from the arguments, or an empty string when there are no arguments. It then shows the registered, never-registered and another-phone buttons in that order. Subscribers to `bindSubject` see 2 for "already registered" and 1 for "never registered". The problem is that none of these names say what they are. The sibling classes, `CaptchaDialog`, `ErrorDialogFragment` and `BindPhoneActivity`, are being moved onto `DialogFragment`, `PublishSubject`, `Observable`, `AlertDialog.Builder` and `R`, so this class would be left as the odd one out.

I will swap each type for its readable equivalent. The base becomes `android.support.v4.app.DialogFragment`. The subject becomes `rx.subjects.PublishSubject<Integer>` created with `create()`, because it is a hot subject that the click listeners push into. `showBindedDialog` then returns `rx.Observable<Integer>`. The builder type becomes `AlertDialog.Builder`. The string ids come from `com.meituan.passport.R` instead of the `ResourceIds.StringIds` holder, which matches how the other files now resolve strings. I could have kept the holder and only renamed the types, but then this file would be the last one using it. Using `R` directly removes one layer of indirection.

The patch-redirect early return in `showBindedDialog` casts the dispatched value. That cast has to change to `rx.Observable` together with the return type, or it will not compile. The `Dialog` cast in `onCreateDialog` stays as it is. I am keeping this file's scope to types and resource references. The builder calls stay as `.a(...)` here, while `CaptchaDialog` is moving to `setTitle`, `setMessage` and so on. I still need to check that these `a` calls resolve on `AlertDialog.Builder` for the title, the view and `create`. I also need to confirm that `DialogContentLayout.addButton` accepts `R.string` ints the same way it took the old ids.

Other pieces need attention too. The click listeners (`RegisteredClickListener`, `NeverRegisterClickListener`, `AnotherPhoneClickListener`) receive this dialog and push into `bindSubject`. They probably refer to the subject's type, so they need to build against `PublishSubject`. Any caller that subscribes to `showBindedDialog` should now see an `Observable`. It is worth checking whether any other users of `ResourceIds` remain once the migration is finished.

A test should pin down the following. `showBindedDialog` returns a stream that emits 2 when the registered button is clicked and 1 when the never-registered button is clicked. The created dialog carries the already-bound title and the three buttons in the same order. A dialog created without arguments shows an empty message rather than crashing.